The guide test for the full EPG depends on things it shouldn't. It starts the home activity without the fake backend running, so the app's start-up requests for config and server time go unanswered. It also hardcodes six channels and looks for the channel name "Harbour One", but a row shows its channel's number, and the name appears only while the logo loads. Finally, the slider drags act on a bar that hasn't laid out its days yet. The test should hold up against the real guide fixture and the real start-up sequence.

Right now the test opens HomeActivity on the FULL_GUIDE panel and waits until the EpgListView adapter reports exactly 6 rows. It then asserts that the visible texts contain "Harbour One" and drives the EpgTimeSlider by dragging its timeSliderBar with synthetic MotionEvents. Nothing in the class starts BackendServer. The app's start-up requests, config and ServerTime, therefore depend on whatever state another test left behind, or they go unanswered.

The fix for the backend is a class-level setup that starts BackendServer before any activity is built. I want it in a @BeforeClass rather than in the test body because the app kicks off those requests as soon as it starts. Starting the server after building the activity would be too late. The same pattern probably belongs in the other guide-related tests, such as ScheduleActivityTest and ImageActivityTest, so each one stands on its own.

The literal 6 and the channel name are fragile. The test already loads the fixture through GuideFixture.loadGuide(), so I can take the expected row count from epg.getChannels().size() and reuse it in both the initial wait and the final assertion after the filter is dropped. For the text check, the row renders the channel's LCN once the logo has loaded. The name only shows while the logo loads, so checking for it races against image loading. I will read the first adapter item as an EpgChannel, take its getLCN(), and assert that it appears among the texts. The assertion still checks that real rows are drawn, whatever the fixture's naming.

The slider drags need the bar to have laid out its days. EpgTimeSliderBar computes that layout while drawing, and under Robolectric it may never have drawn when the synthetic touches arrive. So before feeding events, the drag helper draws the bar once into a Canvas backed by an ARGB_8888 bitmap of the bar's own width and height. Drawing by hand is simpler than trying to force a real frame. One edge case is that Bitmap.createBitmap fails if the width or height is zero, so the bar must already be measured by then. Once the adapter has filled, it should be. I'll update the helper's comment to say why it draws first.

The test should pin down three things. The grid fills to the fixture's channel count. A row shows its channel's LCN. A left drag moves the guide later, and a later manual slide clears EpgChannelSort.genreFilter back to 0 and restores the full count. The genre-filter steps in between stay as they are.